The generated XmlBeans interfaces in the jp.ac.talvinor package look up their schema types by handle names that no longer match the compiled type system. Those handles are the ones under schemaorg_apache_xmlbeans.system.sAEC1CCC4D8F8BCBF68A3EDF29E3B5D86. Once the schema is recompiled, the `type` constants for ComponentType and its nested RequiredService and ProvidedService elements fail to resolve. This breaks factories, parsing and validation, so the handles need to match the current type system again.

Each generated interface gets its static `type` constant by calling `XmlBeans.typeSystemForClassLoader(...).resolveHandle(...)` with a handle string. In ComponentType these are "componenttype4d85type", "requiredservicee4e7elemtype" and "providedservicec423elemtype". Each handle has a hash-like suffix that is probably tied to the compiled schema type system. When that type system is regenerated, the suffixes change. The old strings then resolve to nothing, or to the wrong type, and every Factory method that builds or checks instances through `type` goes wrong.

I keep the generated code as it is and only replace the handle literals with the ones the current type system uses: "componenttypebf75type", "requiredservice54d3elemtype" and "providedservice5c17elemtype". Looking types up by QName instead would change the pattern that every sibling interface follows. The same handle update is needed in NameDataType, NonBlankDataType, UsageProfileType, InternalActivityType, HandledFailuresType, UserInterfaceType, MultiTryCatchStructureType, FailureTypeType, FailureModelType and the other interfaces that use this type system. Nested element and attribute types need it too, not just top-level types. A test should load each interface's `type`, assert it is non-null, and check that its name matches the expected schema component. It should also parse a sample ComponentType document containing RequiredService and ProvidedService elements and validate it.